Clearing a tab's sessions has fallen out of step with the tab class. It still reads a pending-popup property and an events() accessor that no longer match how the tab exposes its popup preview and detector events. The result is that the project does not compile. The action should again delete any pending preview file on the IO dispatcher and cancel every detector event job.

ClearTabSessionsAction reads tab.pendingPopup.value and deletes that preview on Dispatchers.IO. It passes DeleteFileCoroutine(preview) straight into withContext as though it were the block. Then it walks tab.detectors.events(), cancels each event's job and clears the reference. The tab now exposes the preview as popupWebView, and the detector registry exposes getEvents(). DeleteFileCoroutine also takes a second, nullable argument, so the old call shape no longer fits. The sibling saveBitmapCoroutine and TabRefresher are moving to the same names.

I follow their pattern and wrap the coroutine object with suspendBlock<Any?>(DeleteFileCoroutine(preview, null)) as the withContext block. I could inline a plain lambda the way CacheCleaner does, but staying consistent with saveBitmapCoroutine is clearer. The null check on the preview stays, so no IO hop happens when nothing is pending. The ordering also stays: the deletion finishes before any job is cancelled. A test should pin that down. It should also check that every event's job ends up cancelled and its reference null.